When the postal code field still has focus and the user taps "next" on the general form of the secure purchase flow, the postal code lookup starts again. The user lands on the vehicle screen with a loading dialog that never goes away, which blocks the screen. Leaving the form should never leave a loading dialog behind, even if a lookup started on the form finishes after the user has moved on.

The postal code lookup task in FragmentCompraSeguraFormGral reports progress through onProgressUpdate. That method returns early when !isAdded(), and the comment explains this is for a fragment left behind by a recreated activity. On a device the postal code field keeps focus, so tapping next starts the lookup again. The form fragment is then replaced and held on the back stack, so isAdded() is false by the time the lookup ends. The update that would dismiss its loading dialog is dropped, and the dialog stays over the vehicle screen.

The check the code needs is narrower than "is the fragment added". A fragment on the back stack still has its activity, so the dialog can still be closed. A fragment from a recreated activity has none. So I mean to guard on getActivity() == null and update the comment to explain the difference. I would rather not stop the lookup from being started on focus change, because the focus behaviour is legitimate. Fixing how the result lands covers every route that leaves the form during a lookup. I still need to look at the other cases in the switch: they may touch views that assume the form is on screen, and they have to be harmless while it sits on the back stack.

The test fills the form, picks a postal code, gives the field focus again, clicks next and reaches FragmentCompraSeguraVehiculo. Downloads run one after another, so it waits until both the marca and submarca spinners have adapters. By that point the lookup has finished, and the test then asserts that Pantallas.sinCarga() holds, meaning no loading dialog remains.